A chat contact created on the client before its channel exists on the server has no way to carry its temporary id across the API. After a round trip through JSON, the contact can't be matched back to the local placeholder. The record's temporary id should survive serialization so the client can reconcile the two.

Right now parse_ChatContactRecord reads the contact's fields and ends with archived and arenaId. jsonify_ChatContactRecord writes key, lastMessage, pinned and unreadStatus. Nothing carries a temporary id in either direction. The data class is gaining temporaryId as an override of an ARecord property. It is nullable and defaults to null, so the generated parser and serializer have to follow. I pass it as the last constructor argument through stringFieldOrNull, so older payloads without the field still parse. On output I write it only when it is non-null, the same way lastMessage and unreadStatus are handled, and I keep the alphabetical key order (pinned, temporaryId, unreadStatus). The other option, writing an explicit null, would change every payload for no gain.

Other ARecord implementations probably need the same override, and their serializers need a look too. A test should check that the round trip keeps a set temporaryId. It should also check that a missing key parses to null and that a null value leaves the key out of the output.